The energy-refill fields in MainGame, and several fields and methods in the menu and stage code, have vague names like idleStart and bgRegion. They hide what these fields do. Rename them so each name says its purpose, and keep behaviour unchanged.

In MainGame.render, idleStart is stamped on the first frame while lifeCount is below 5. After more than 300000 ms it adds one life, resets to 0, clears bgRegion and saves. At the cap it is held at 0. bgRegion is only the cropped copy of the empty slot frame that the menu status bar draws to show the refilling slot. So "idle" and "bg" mislead. refillStart and refillRegion say what they are. This is a pure rename, so the timing, the bound check and the reset-to-zero semantics stay exactly as they are.

The same pass renames other misleading members: useAltValue to showingPlanes, currentLevel to currentPage, xzRegions to letterFrames, shotsHit to kills, getVariant to prepare, emitAtCenter to coinsEarned. The tests that touch them must follow. In this settings test, the existing assertions should just move to the new names. They still pin that the timer starts, a life is gained after 300001 ms, both fields reset, Settings.load keeps the saved count, and at 5 nothing is added.